In EditDialogFragment, the click listener for the dialog's positive button is stored in a local variable named just `o`. Anyone reading the dialog setup has to trace back to learn what it is for. The variable should have a name that says it handles the positive button, and behaviour must not change.

When the dialog is created, the code builds an anonymous DialogInterface.OnClickListener and assigns it to a local called `o`. The listener's body carries a comment saying text containing HTML tags is never committed. The variable is then passed to builder.setPositiveButton with getPositiveButtonText(). The negative button uses R.string.cancel with a null listener. A one-letter name hides that this listener belongs only to the positive button. That matters more because the negative button sits right beside it without one.

I will rename it to positiveClickListener, which ties it to the setPositiveButton call that uses it. I could inline the anonymous class straight into that call. Keeping a named local makes the builder calls easier to read, though, and keeps the listener body apart from them. The variable is used only in that one call, so nothing else needs to change. This is a pure rename, so no new test is needed; existing dialog behaviour should stay exactly the same.